A push notification click can be reported twice when SDK initialisation finishes at about the same moment the user taps the notification. Each click should produce exactly one push click event request, however the two events interleave, so click analytics stay accurate.

Two paths can send the push click event today. When init succeeds, NuCore notifies the target and then sends if pushClickPending is set. When a push click arrives, it invokes pushCallback and then sends if initSuccessful is set, without checking pushClickPending at all. If these run on different threads, both checks can pass and sendPushClickEventRequest runs twice. The click path can also send again after the init path has already handled the pending click. My fix is to put both check-and-send blocks under one lock on NuCore.class, and to make the click path require pushClickPending as well, so only one of them sends.

This only works if sendPushClickEventRequest clears pushClickPending, which it probably does. That still needs a look, and so do the places where pushClickPending and initSuccessful are set, since their writes must be visible to the locked checks. A test should drive init success and a push click concurrently, in both orders, and assert that exactly one request goes out.